The animated image button class has small style problems that make it harder to read and trigger lint warnings. Several statements end in stray semicolons, which Kotlin doesn't need. The two halves of the click animation have meaningless names, so a reader has to decode the scale values to see what each step does. Clean this up without changing how the button behaves.

The `clickAnimation` getter builds two scale animations, one to 0.9f and one back to 1.0f, each lasting 100, and plays them in sequence after a 150 start delay. They are called `animator1` and `animator2`, which says nothing about their roles. I'll rename them to `shrink` and `restore` so the getter reads as what it does. I'm leaving the values, the ordering through `playSequentially` and the `startDelay` alone. Both names are local vals, so nothing outside the getter refers to them.

The semicolons are in a few places: after `animators.duration = duration` in `createScaleAnimation`, after `init()` in both constructors, and after `setBackgroundColor(Color.TRANSPARENT)` in `init`. Each sits on its own line, so dropping it can't merge two statements. I'll keep everything else as is, including the construction of `pressAnimator` and `releaseAnimator` and the click-forwarding comment. Behaviour should be identical. If there is an existing test or screenshot check for the press and click animations, it should pass unchanged. The one thing worth confirming is that the click animation still scales down and then back to full size in that order.